Several tests in the "More" screen test class check too little or check it in a fragile way. The update-download test never checks that the top back button closes the screen. The network-error test for version info empties the fake server's release list, which is not the same as a real failure reaching the server. The wholesale-market page test looks for one hard-coded product name and treats a missing name as proof that a stale token was rejected. The tests should check real behaviour: back navigation, actual request failures, product filtering by market flag, and the stale-login message.

Today the update-flow test ends once it has confirmed that the notification count is zero and the service stopped itself. Nothing covers the back button on that screen. I'm adding a click on iv_top_back and then asserting that the activity is finishing. It runs inside the existing try, so the finally block still removes the release.

The version-info error test currently deep-copies server.releases, empties the list under a lock, and restores it in finally. An empty release list is probably a valid "no update" response, so the net_error toast it waits for comes from odd parsing, not a failed request. Pointing AppConstants.apiUrl at an unknown path ("/gone") makes the client take its real failure branch. I save the original URL and restore it in finally so later tests are not affected. That field is static and mutable, so I still need to confirm the client reads it for each request and does not cache it when the app starts.

The market test looks only for "手工蜂蜜". That passes as long as that one product happens to be present, and it says nothing about the others. I'll fetch the page once with a valid token and loop over server.products. For each product, the page should contain the name wrapped as ">name<" exactly when iswsmarket is "1". The angle brackets stop a name from matching inside a longer name or an attribute. For the stale token, checking that one product is missing says little, because the page might simply be empty. Instead I'll assert that the page contains "登录已失效", the message the fake server should render for a bad login. I still need to check that server.products is a JsonArray of objects that all carry iswsmarket and goods_name.